The vote-reports incident card model no longer builds against the current image-URL helper, whose lookup method has a new name as part of a wider naming cleanup. The card should compile again and pick its voting icons exactly as it does now.

When an icon set is present, `UgcVoteReportsModel` takes `ImageUrls.svgFormat` and asks `ImageUrls` for the URLs at indices 1 and 4. A non-null first URL replaces `defaultPrimary`. A null second URL falls back to `defaultPrimary`. Both go into `f_2`. The `ImageUrls` lookup is probably being renamed to `findUrl` in the same cleanup that renames proto fields and imports elsewhere, so these two calls to `iconUrl` need to follow. Keeping a forwarding `iconUrl` alias would also avoid the break, but that leaves two names for one lookup, which works against the cleanup.

I change only the method name. The arguments, the indices 1 and 4, the null fallbacks, and the else branch for a null icon set stay as they are. I still need to search for other callers of `iconUrl` and make sure `findUrl` has the same signature and null-return contract. A test should cover three cases: both URLs present, the primary missing so the default is kept, and the secondary missing so it falls back to the primary.